ModelCarActivity still imports the old android.support classes and refers to an action bar type by an unclear name, android.support.v7.app.a_2. It also calls initBackNavigation, so it no longer fits the AndroidX migration of the other screens. It should compile against AndroidX and keep its back navigation working.

The activity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes Toolbar from there, and its initToolbar override receives the action bar typed as android.support.v7.app.a_2. That type name is unclear, and it will not resolve once the project depends on AndroidX. The sibling screens in the same package, SelectCarActivity and SelectCarColorActivity, move to androidx.recyclerview, androidx.appcompat.widget.Toolbar and androidx.appcompat.app.ActionBar. They also call initToolbarNavigation in place of initBackNavigation. So the base class's hook signature and helper name probably change too, and this override has to match or it will not compile.

Unlike the other two, this screen does not hide the action bar, so I only swap the navigation call and leave the menu parameter unused. I still need to check that initToolbarNavigation in BaseAppCompatActivity keeps the same back behaviour. I should also look for any remaining support imports elsewhere in this class. A test should open the screen and confirm that the toolbar's navigation closes it.